The all-devices screen configures its tab bar with bare numbers for tab gravity and tab mode, so a reader cannot tell what layout is intended. The tab setup should read clearly as centered, scrollable tabs, with no change to how the tabs look or behave.

In MPAllDeviceActivity, after the ViewPager gets its adapter and xtl_all_device_tab is linked to it with setupWithViewPager, the code calls setTabGravity(1) and setTabMode(0). In the Material TabLayout, 1 is GRAVITY_CENTER and 0 is MODE_SCROLLABLE. The intent is centered tabs that scroll horizontally, but it is hidden behind magic numbers. Those numbers are also easy to confuse, since MODE_FIXED is 1 and GRAVITY_FILL is 0.

I will name the constants directly, which means importing com.google.android.material.tabs.TabLayout. I could add a comment beside the literals instead, but a comment can drift from the code while the constants cannot. The variable's xtl prefix is unclear, so I still need to confirm that its type is TabLayout or a subclass. A look-alike widget might define these values differently. The resolved values equal the old literals, so nothing else needs to change, and the offscreen page limit stays as it is. A check only needs to confirm the tabs are still centered and scroll when there are more than fit on screen.